Every Retrofit builder in ApiModule builds its own Gson and registers the date and banner-target deserializers by their full class names, pulled in through explicit imports from the grandlibrary app.di package. That ties each of the eight blocks to the concrete deserializer classes. I want ApiModule to refer to these two Gson adapters through short, role-based adapter names kept in one place, so the builders read consistently and a later swap touches one spot instead of eight. Date and BannerTarget parsing must behave exactly as it does now.

Right now ApiModule has eight provider blocks that each repeat the same few lines. Each one creates a GsonBuilder, calls registerTypeAdapter for Date::class.java with a new DateDeserializer, calls it for BannerTarget::class.java with a new BannerTargetDeserializer, and then calls create(). Both deserializer classes come in through explicit imports from my.gardatra.grandlibrary.app.di, so every block names the concrete classes directly.

I want the module to use names that say what role each class plays, and I want the mapping from those names to the real classes to live in one place. I'll add a small file holding two typealiases. DateAdapter points at my.gardatra.grandlibrary.app.di.DateDeserializer, and BannerTargetAdapter points at my.gardatra.grandlibrary.app.di.BannerTargetDeserializer. A typealias is not a new type, so the constructors, the values Gson receives and the resulting Gson instances are all the same as today. Only the names in the source change.

I could write wrapper classes that delegate to the deserializers, but that adds real types and one more layer for no behavioural gain. I could also leave the class names alone and only clean up the imports. Neither option gives a single place to redirect the adapters later. A typealias costs nothing at runtime, and the KDoc on the new file can state plainly that these are the deserializers ApiModule registers.

The main risk is name resolution. The alias file declares package app.di, not my.gardatra.grandlibrary.app.di. Once I drop the two explicit imports, ApiModule only sees DateAdapter and BannerTargetAdapter if it sits in that same app.di package or imports them some other way. I still need to check ApiModule's package declaration. If it doesn't match, I'll have to add an import or move the aliases, or compilation will fail in all eight blocks at once. I also need to confirm that both deserializer classes are visible from the alias file, since the aliases name them by fully qualified path. The Date and BannerTarget references themselves don't change.

Two more things are worth a look while I'm in these blocks, though I'm leaving them alone here. After each builder, GsonConverterFactory.create() is called with no argument, so it's unclear whether the custom gson actually reaches the Retrofit instance. If it doesn't, the registered adapters probably have no effect on parsing. That is a separate fix. The eight copies of the builder could also be folded into one shared Gson provider. That is a larger refactor, so I'm keeping this change to the rename.

For tests, a Gson built with the aliased adapters should parse a sample Date string and a sample BannerTarget payload to exactly the values the current deserializers produce. A test should also confirm that each Retrofit client's converter actually uses that Gson. That check would also reveal whether the bare GsonConverterFactory.create() call bypasses the adapters.